When the grammar-check request gets a response with no body, the caller's callback is never notified, so the UI can wait forever. Separately, reading a WAV file's duration leaks the media metadata retriever whenever an exception occurs. Both should be fixed.

In the grammar-check `onResponse`, `response.body() ?: return` exits silently when the body is null. This happens on non-2xx responses, or when the converter yields nothing. The callback gets neither `onSuccess` nor `onError`, so whatever is waiting on it probably hangs in a loading state. I'll keep the early return but call `callback.onError(UseCaseErrorType.UNKNOWN)` first. That is the error type I'll use for a missing body. A test should mock a null-body response and verify that `onError` fires and `onSuccess` does not.

In `findDurationInWav`, the `MediaMetadataRetriever` is created inside the try block and released only on the success path. If `setDataSource` throws, it is never released. I'll create it before the try block so the catch can release it too, still returning 0. A `finally` block would be tidier. Releasing explicitly in both paths keeps the existing early-return shape, though. A test should check that a bad path returns 0 without throwing.